The hand-written Provider classes that build presenters keep their dependencies in fields named p0, p1, p2 and so on. When you read DetailsPresenterProvider or the other presenter factories, you can't tell which provider feeds which constructor argument without matching cast types by position. The fields and constructor parameters should carry descriptive names, so that reviewing or rewiring these factories is less error-prone. Behaviour must not change.

Right now DetailsPresenterProvider holds four untyped Provider fields, p0 through p3, plus an int kind. In get(), case 3 builds a SavingsOverviewDetailsPresenter by calling get() on each field in order and casting the results to SavingsHelpView, the DetailsConfig nested in SavingsOverviewRedesginedDetailsScreen, NavigationManager and LoadRequest. Any other kind throws an AssertionError. The only thing that tells you what p1 is supposed to be is the cast at its use site, far from where it is assigned. A caller that passes arguments in the wrong order still compiles, because every field is a raw Provider, and the mistake only shows up as a ClassCastException at runtime.

I'll name each field and constructor parameter after the type it supplies, with a Provider suffix: savingsHelpViewProvider, detailsConfigProvider, navigationManagerProvider and loadRequestProvider. That way the constructor signature documents itself. I'll leave out generics and type parameters on purpose. That would be a larger change to code that deliberately uses raw Providers, and it would ripple into every construction site. Parameter order, the kind switch, the cast types and the AssertionError all stay as they are. This is a rename only. I'm using the same naming scheme in the sibling factories (DataSeriesConfigurationPresenterFactory, CopyScheduleDestinationPresenterProvider, ComposedFactory, ConsumptionPresenterFactory and others) so they read consistently.

The fields are public, so I need to check whether anything reads p0 through p3 directly from outside the class. If something does, those references have to move to the new names too. Constructor callers aren't affected because Java parameters are positional. There's no new logic to test. The existing wiring, or a test that gets a presenter with kind 3, should still build without errors, and an unknown kind should still throw.